Low-battery alarms pile up during flight: every LOW or EXTREMELY_LOW battery emission opens another alarm dialog on top of the previous ones, and the pilot has to dismiss each one. Only the latest alarm should be visible. Also, a video reset freezes the main screen for about half a second, which is noticeable while flying. The reset should still stop and then restart the stream, but without blocking the UI. Finally, the map location, flight-mode, video-reset and route-tracking handling should follow the fragment's lifecycle rather than its view's.

In the battery collector, whenever the drone is flying and the level equals LOW or EXTREMELY_LOW, the code creates a new LowBatAlarmDialog and shows it in childFragmentManager under the class's simple name. Sharing a tag does not stop a second dialog from being added, so repeated emissions stack them up. Before showing the new dialog, I look up the tag, cast the result to DialogFragment and dismiss it with dismissAllowingStateLoss. I use the state-loss variant because the collector can run close to a state save. The new dialog then replaces the old one, which also means the latest level wins. I considered skipping the show when a dialog already exists, but then an escalation from LOW to EXTREMELY_LOW would keep showing the stale level.

The videoReset observer sets cameraViewModel.ready to false, calls Thread.sleep(500) on the main thread, and sets it back to true. That sleep is the freeze. I move the sequence into a coroutine in lifecycleScope and replace the sleep with delay(500), keeping the same order of false then true. The ready collector still gets the false value and calls stopVideo before startVideoStream. One thing to watch: if another reset arrives within the half second, two of these coroutines overlap, and the values can interleave as false, false, true, true. That seems harmless, but I should confirm the ready collector tolerates it. I also need to check that ready is something like a StateFlow that does not swallow the intermediate false. With delay in between, conflation should not drop it.

The location, flightMode and videoReset observers, plus the owners used for readiness and route collection, move from viewLifecycleOwner to the fragment itself, and the comment about lifecycle ties is updated to match. This is a deliberate switch, but it carries a risk I still need to check. If this setup runs in onViewCreated, every time the view is recreated a new observer or repeatOnLifecycle block is added on top of the old ones, because the fragment lifecycle does not end with the view. Handlers such as handleLocation and the flight-mode branch also touch the map and view state, so they must not run while the view is gone. I have to verify where this code runs before relying on it.

Tests should pin down four things. Two consecutive LOW emissions while flying leave exactly one LowBatAlarmDialog in childFragmentManager. A LOW followed by EXTREMELY_LOW shows the newer level. A videoReset of true produces ready values of false then true with about half a second between them, and the main thread is not blocked during that time. Recreating the fragment's view does not duplicate location or route handling.